The order payment screen (OrderUnpayBeforePayActivity) needs tighter checks in the order flow test. The user's available balance of 50 yuan should appear on the first visit to the screen, not only when it is reopened. The actual price field should show ￥1980 when payment is retried. Today neither is verified, so display bugs in the price or balance could slip through unnoticed.

In OrderTest, the flow first reaches OrderUnpayBeforePayActivity as `unpaid`, taps the WeChat option and the pay button, and later reopens the screen as `payAgain`. Only the reopened screen is checked for the text "可用余额50元", and nothing checks the price at all. A regression where the balance only loads on a second visit, or where the actual price is left blank or wrong, would still pass.

I add the same balance assertion right after confirming the first screen's class. I reuse Phone.texts for it and pass its string form as the failure message so a failure shows what was on screen. For the price, a search through all screen text would not tie the value to the right field, so I read tv_order_unpay_actual_price directly. That needs a cast to TextView and the import. I expect "￥1980" with the full-width yen sign; this probably matches the test fixture's price formatting, but I should confirm the exact string the screen renders. The other files changing alongside probably adjust the fixture or the screen so these values show.